Several lambda classes return or hold a unit value taken from a project-local `UnitValue` holder. Sometimes that is `UnitValue.INSTANCE`, sometimes `UnitValue.value`, when they really mean Kotlin's own `kotlin.Unit`. The goal is for every such callback to use the standard Kotlin unit object directly. That removes the extra dependency and the inconsistent access to it.

In `RestartLambda.invoke`, the local `unitValue` is declared as `kotlin.Unit` but initialised from `UnitValue.INSTANCE`, which comes from the `unit` package. The sibling classes `ClickAction` and `ObserverToggle` return `UnitValue.INSTANCE` and `UnitValue.value` respectively. So the same concept goes through a local indirection that is not even accessed uniformly. I am replacing it with `kotlin.Unit.INSTANCE` and dropping the `unit.UnitValue` import. I am not keeping the holder and just standardising on one of its fields. The declared type is already `kotlin.Unit`, and Compose/Kotlin function callers expect that exact object, so the standard singleton is the natural source.

Everything else in `invoke` stays as it is: the case dispatch on `caseIndex`, `changedFlags`, and `target`. Other users of `UnitValue` across the project still need a check. The holder can only go once nothing references it. A test should confirm each case of these lambdas returns `kotlin.Unit.INSTANCE`.